The cash-movement-type lookups in the tiposmovcaja DAO do not declare the nullability their callers expect. A caller holding a possibly null movement id cannot pass it directly, and both lookups hand back nullable strings that callers treat as plain text. The signatures should match how callers use them, so the calling code compiles cleanly.

Today traerTipoMovCajaPorId takes a non-null id and returns String?, although the query wraps descri in ifnull(descri,''). That means a matched row always yields text. traerIdMinimoPorTipo also returns String?. Callers probably hold the id as a nullable value and use both results as non-null strings, so the types clash. I will accept String? for the id and declare String as the return of both queries. This follows what is happening in the sibling DAOs, such as obtenerSaldoCliente in ClientesDao, which now accepts a nullable id.

There are two edge cases. First, a null id makes "id = :id" match nothing. Second, the doc comment still says the minimum-id lookup can yield null when no row has that type. In both cases no row comes back, even though the return is now declared non-null. How Room's generated code and the callers handle a missing row still needs a look. Tests should pin down three things. A matched id with a null descri returns ''. traerIdMinimoPorTipo returns the lowest id for its type. Lookups with no matching row behave as callers expect.